The install button code in AppClassifyListFragment switches on the raw integers returned by getPackageState, values 1 through 10. Nobody can tell at a glance that 6 means "downloaded" or 7 means "download failed". The same switches are copied across several screens, so keeping them consistent depends on everyone remembering the numbering. The button and click handling should read in terms of named download and install states. Behaviour must stay exactly as it is: same labels, same progress, same actions, and a click during install still does nothing.

Two switches in this fragment depend on the package state number. updateProgressButton sets the InstallButton's max progress, current progress and label. 1 and 7 show the download label at zero. 2 shows update. 3 and 5 show the current progress without animation, with the wait-download and continue labels. 4 shows live progress and leaves the label as it is. 6 fills the bar and shows the installed label. 8 and 9 show installing. 10 shows open. In the click listener, 1, 2, 5 and 7 start the download queue and then the download. 3 and 4 pause. 6 installs and 10 opens. Any other value, 8 and 9 included, does nothing.

The only problem is readability. The literals carry no meaning, and the same mapping appears in other activities, at least AppListActivity, WelfareActivity and ExploreActivity. One misremembered number would pass unnoticed. I want every case label to name its state, and I want all those screens updated the same way so none of them is left on literals.

I'll use AppEntry.STATUS_* constants as the case labels: STATUS_DISPLAY, STATUS_NEWVERSION, STATUS_WAITDOWNLOAD, STATUS_DOWNLOADING, STATUS_PAUSE, STATUS_DOWNLOADED, STATUS_DOWNLOAD_FAIL, STATUS_WAITINSTALL, STATUS_INSTALLING and STATUS_INSTALLED. Java case labels must be compile-time constants, so these have to be static final ints. An enum would be cleaner in theory, but getPackageState returns an int, and changing that would ripple through the download code and every caller. Putting the constants on AppEntry keeps them next to the data they describe. I still need to confirm in AppEntry that each constant exists, is static final, and holds exactly the number it replaces. If any of them is missing, that is the first thing to fix.

The order of the groupings has to survive unchanged. 1 and 7 must still fall through together in the display switch. 8 and 9 must still share the installing branch. The downloading branch must still leave the text alone. In the click handler, the waiting-install and installing states must still have no case, so a click during install does nothing. In WelfareActivity the case labels are ordered differently, which is harmless. The renaming doesn't touch the calls to startDownloadQueue before startDownload, and those must keep their order.

There is also a compile-time check worth noting. If two constants accidentally shared a value, the compiler would reject the duplicate case labels. That catches one class of mistake for free. A constant with the wrong but unique value would not be caught, so I should check the mapping by hand.

For tests, I'd pin each constant to its expected integer, 1 through 10. I'd also check that updateProgressButton produces the same label and progress for each state as before. For the click handler, the waiting-install and installing states should trigger no download-request call. Any other screens that use these codes need the same pass, and the parts of the download manager that produce state values would probably benefit from the same constants later.